The doFinally operator for Flowable, along with related lifecycle operators such as the dispose-action observer and the Completable lifecycle callbacks, accepts callbacks as ThrowingRunnable and ThrowingConsumer rather than the library's standard functional interfaces. As a result, callers cannot pass an existing io.reactivex.functions.Action or Consumer directly and have to adapt or wrap them. These operators should take the standard Action and Consumer types so that the callback API is consistent across the library and lambdas and method references written for other operators work here unchanged.

FlowableDoFinally stores its callback as a public final ThrowingRunnable and passes it into both inner subscribers, DoFinallySubscriber and ConditionalDoFinallySubscriber, each of which keeps its own ThrowingRunnable field. The sibling lifecycle classes, DisposeActionObserver and DoOnLifecycleCompletable, do the same with ThrowingRunnable and ThrowingConsumer. That makes them the odd ones out against the io.reactivex.functions.Action and Consumer interfaces used elsewhere. The fix is a type swap. The outer field, the outer constructor, and the field and constructor of both inner subscribers all change to Action, and the Action import is added.

I am keeping the call sites that run the callback as they are. I am not adding an adapter that wraps an Action in a ThrowingRunnable. That would keep two parallel callback types alive and add an allocation per subscription. It is also cleaner to change the public field types directly, since callers can then read them as plain Action values. Action's run method probably declares a broad throws clause just as ThrowingRunnable did. If so, the existing try/catch around onFinally.run(), which presumably sends failures to RxJavaPlugins, still compiles and behaves the same. I still need to confirm the method names line up so every invocation compiles.

Other parts of the code have to move at the same time. The Flowable doFinally entry point, and anything else that builds these classes, must now pass Action. Existing tests that hand in ThrowingRunnable lambdas need updating, and I need to check whether ThrowingRunnable and ThrowingConsumer are still used anywhere. Tests should cover that the Action runs exactly once on complete, on error and on cancel, for both the plain and the conditional subscriber paths, including fused mode. They should also check that an exception thrown by the Action reaches the plugin error handler.